Setting up the check-bill list in the fund withdrawal check screen calls the detail adapter through explicit setter methods: setMActivity, setPresenter and setOnInputChange. The adapter is moving to Kotlin-style properties, so those calls will no longer compile. The screen should keep the same behaviour: the adapter knows its activity and presenter, and editing a bill row still refreshes the taxable amount.

Today FundWithDrawCheckActivity builds a CheckDetailAdapter and wires it with three setter calls: the activity, checkPresenter, and an OnInputChange listener whose onChanged recomputes income through refreshIncome with tvTaxShould and handleData. CheckDetailAdapter is being reworked so that mActivity, presenter and onInputChange are plain mutable properties. The Java-style setters probably go away, so the call sites here have to switch to property assignment. I could keep hand-written setters on the adapter to avoid touching callers, but that duplicates the properties and leaves an awkward mixed API. It is simpler to assign directly.

The change is mechanical. The anonymous OnInputChange object is assigned instead of passed as an argument, so both call parentheses go. The footer view, setNewInstance(checkBillList) and the adapter assignment stay the same. I still need to check other places that create CheckDetailAdapter and update them too, and confirm the properties are nullable or lateinit in a way that matches being set after construction. A test should confirm that editing a row still triggers refreshIncome and updates tvTaxShould.